The GraphQL adapters build their single-entry response-name lists with a project helper, `CommonUtils.singletonList2`, instead of plain Kotlin. The helper hides what each list is, and every adapter imports a utility package just for this. I want these lists written in idiomatic Kotlin so the adapters no longer depend on that helper.

Right now `NotificationBadgeAdapter` sets `RESPONSE_NAMES` to `CommonUtils.singletonList2("notificationBadgeDomain")`, a single-name list that `fromJson` presumably matches field names against. The same pattern appears in many sibling adapters. Some pass `"__typename"`, some pass query field names, and a few declare the type as `List<String>`. Kotlin's `listOf` with one argument already yields a read-only list of one element. So the helper adds nothing but an import, and I can swap it for `listOf` directly. I'll keep each string exactly as it is so the field matching stays the same.

I'd rather fix every call site than make the helper a thin alias, because the aim is to drop the dependency, not rename it. Each touched file also loses its `app.util3.CommonUtils` import. Other adapters outside this set may still call the helper, and whether it can be deleted needs a separate search. A test should confirm each adapter still parses its one field from sample JSON, and that `RESPONSE_NAMES` holds exactly one entry.